On the item details screen, if I open a similar product and then press back, tapping the heart on the original product adds the wrong item to my wishlist: it saves the similar product I just looked at. The heart should always save the product that is on the screen I'm looking at.

Right now `userID`, `itemID` and `storeID` live in the companion object of `ItemDetailsActivity`, so every details screen shares one copy. When a similar product opens its own details screen, it overwrites those IDs. After back, the first screen still shows product 101, but anything that reads `itemID`, such as the heart, now acts on the other product. The fix is to make these per-instance fields so each screen keeps its own product and store. In one variant of the activity the companion's `itemID` and `storeID` are what the contact-seller sheet reads. Rather than change how that sheet gets its data, I keep the companion copies there. I add instance fields alongside them, and I copy this screen's IDs into the companion only when it asks for seller messages, just before the sheet opens. In the other variant I turn the companion fields into plain instance properties, `userID` included.

The test should follow the real flow. Sign in a new user and open item 101. Wait until the similar products list has a first row and read its id. Pause and stop the first screen. Open a second details screen for that id, wait for its title to load, then tear it down. Restart and resume the first screen and tap `ivHeart`. The wishlist must then be exactly {101}, not the similar product's id.